The app list screen and its adapter treat an app's state as bare numbers: 0 means "download", 3 means "open", and other numbers mean other things. The same numbers appear in the activity's click handling, in the install check and in the adapter's labels and icons, so it is hard to see which state a branch handles. It is also easy for the places to drift apart. I want these two states to have readable, shared names that both files use. While in the file, I also want the odd local names and redundant calls tidied. The screen must behave exactly as before.

Right now the activity sets `app.setState(3)` when `checkAppExite.isAvilible` reports the app as installed. Its click handler then switches on the raw state: `case 0` starts a download, `case 1` and `case 2` do nothing, and `case 3` launches the installed package. The adapter mirrors this. It compares `getState()` with 0 and 3 to pick the "下载" or "打开" label and icon, routes both of those states to `updateAttention`, and sets 3 after a successful install. Nothing ties these numbers together, so a reader has to know the convention, and the adapter and activity could disagree without anyone noticing.

I'll add two public constants on `_More1Activity`, `DOWNLOAD` and `OPEN`, and use them in the activity and in `_MoreAdapter`. Putting them on the activity fits, because the adapter already casts its context to `_More1Activity` to call `updateAttention`. They have to be `static final int` compile-time constants, or they can't serve as `case` labels. Their values must stay 0 and 3. Other code still sets and compares raw numbers: the download broadcasts that produce states 1 and 2, and the adapter's state 8 for "update". A different value would silently break those paths. I'm leaving 1, 2 and 8 as numbers for now, since I haven't checked everything that produces them. The value 3 returned by `isAvilible` is a separate return code that happens to share the number, so I won't replace that comparison with `OPEN`.

The rest is cleanup in the same spirit. The divider drawable is called `sage`, which says nothing, so it becomes `divider`. The parameter `Pixels` in `pixelsToDip` becomes `pixels`. The literal "android.intent.action.VIEW" appears three times; `Intent.ACTION_VIEW` is the same string, so using it changes nothing at runtime. In the `OPEN` branch, the local `String url = app.getUrl()` appears unused, so it can go. `url.toString().lastIndexOf("/")` calls `toString()` on something that is already a String, so that call can go too. The adapter and `DownLoadApk` have the same `toString()` pattern, and it should be fixed there as well.

One edge case is the switch scope. All `case` blocks share one scope, so dropping an unused `url` local from the `OPEN` branch also removes a name that could clash with a later declaration. I need to confirm nothing after it in that branch relied on it. In the file-name helper, the behaviour for a URL with no "/" stays the same: `lastIndexOf` gives -1, so the whole trimmed string becomes the file name under "/sdcard/".

A test should pin down that the behaviour is unchanged. An app whose state is 0 should still go down the download path, including the network check and the app-store dialog. State 3 should still launch the package. The adapter should still show the download icon for 0 and the open icon for 3. After a successful install of an app that `isAvilible` reports as installed, the state should read as open. A quick check that `DOWNLOAD == 0` and `OPEN == 3` would also guard against someone renumbering them later.